The switch-package dialog has no way to show a "more info" line of text. Its layout is getting a new text view for extra details about the package, but the dialog's data binding class only knows the four existing text views. The fragment therefore cannot reach the new view to fill it in or react to taps. The binding needs to expose it.

DialogSwitchPackageBinding registers four child views in its static VIEW_IDS map at indices 1 to 4: the first action, second action and terms texts among them. It calls mapBindings with a count of 5 and casts entries of the bound array into its TextView fields. The layout is gaining a more_info_text view. Until the binding knows about it, that view is never looked up and there is no field for the fragment to use. I'll map R.id.more_info_text to the next free index, 5, and raise the mapBindings count to 6 so the array has room for it. Then I'll assign bound[5] to a new moreInfoText field. Skipping the count change would index past the end of the array.

I'm leaving off @NonNull, since the view may be missing from some layout variants. That is probably worth checking. The layout XML needs the matching id, and the fragment code that sets the text or click listener still needs a look. A test should inflate the dialog and confirm that moreInfoText refers to the view with that id, and that the four existing fields still resolve correctly.